The app state field that holds the stream continuation token is called `lastItemTitle`. That name is misleading, because the field never holds an article title. It holds the continuation used to fetch the next page, or an end-of-stream marker. Rename it in this task class and in every place that reads or writes it, so the paging logic says what it does. Behaviour should not change.

In this class, the kind-21 constructor decides `firstPage` by checking whether `InoReaderApp.appState.lastItemTitle` is empty. After a page loads, `popularListEnd` is set when the page has fewer than 20 items or when that same field equals the "XXXXXXXXXXXXXXXXXXXX" sentinel. A comment in `doInBackground` explains that the parser keeps the continuation there. The parser writes the server's "continuation" value into the field, or writes the sentinel when none is returned. The parser also uses an empty value to mean "first page" when it takes the "found" counts and the sync time. The word "title" hides all of this, so I rename the field to `streamContinuation`.

This is a pure rename. I keep the field's type, the sentinel string and every condition exactly as they are. I could add a comment and keep the old name instead, but the field is read in many tasks, and a clear name helps every one of them. The rename has to reach the app-state declaration and every reader and writer. The ones I know of are the parser, `ArticlesLoadTask`, `LoadArticlesTask`, `ArticlePageLoader` and the comments that name the field. Any other users still need a project-wide search. Tests should confirm that the paging behaviour is unchanged. An empty continuation should mean first page. The sentinel should still end the list. A short page should still set `popularListEnd`.